The wallet Retrofit interface, AddWalletRetro, exposes calls that return nullable `Call<...?>?` types and take maps of nullable strings. This forces `!!` or safe-calls at every call site and lets null form fields slip through. Tighten these signatures to non-null calls and non-null map entries so callers get clearer, safer typing.

Right now getPaymentAuthKey1 returns Call<PaymentConfigurationMain1?>?. getPaymentToken1 and saveTransaction1 accept Map<String?, String?>? and return Call<PaymentTokenMain1?>? and Call<JsonObject?>?. Retrofit never hands back a null Call from an interface method, so the outer nullability is noise that callers have to unwrap. Null keys or values in a @FieldMap would also fail at request time. I'm making the return types Call<PaymentConfigurationMain1>, Call<PaymentTokenMain1> and Call<JsonObject>, and the map parameters Map<String, String>?. I'm keeping the map itself nullable so callers that pass an optional map still compile. The same pattern is being applied across most of the other Retro interfaces, so this file should match them.

Call sites then need updating. Any `?.enqueue` or `!!` on these calls becomes unnecessary. Callback type parameters change to non-null, e.g. Callback<PaymentTokenMain1>, and maps built as HashMap<String?, String?> must become non-null. response.body() is still nullable through Retrofit, so the body checks stay. A compile check plus one mocked-server test per endpoint would confirm form fields are sent and bodies parse.